The checkout code no longer builds against the renamed data types it feeds. The void resolution, the voided-line record, the PIN-entry prompt and the order summary handed to sale completion have all had fields renamed elsewhere, for example order discount now being a discount total. Checkout must construct these with the current names, so that voids, lockout messages and completed orders carry the same values as before under the new vocabulary.

Checkout still uses the old names in five places. It builds VoidResolution with `state` and `voidedLine`. It builds VoidedLine with `authorisingUserId` and `voidedAt`. It copies PinEntry with `error` when the PIN is locked out. It passes `orderDiscount` into the order summary. The sale repository already reads `order.discountTotal` and maps it into Sale and the sync payload, so the summary parameter has to be `discountTotal`. I am assuming the other types were renamed the same way, with `checkout`/`voided` on VoidResolution, `authorisedByUserId`/`occurredAt` on VoidedLine, and `message` on PinEntry. I should confirm each definition before editing. This is a rename only: every value passed stays the same, including `cart.orderDiscount` as the source of the discount total.

resolveVoidKeep passes its first argument positionally and its second by name, so only the named one (`voided = null`) changes. I should also check callers that read these fields, since UI code showing the lockout text, or code persisting voids by `voidedAt`, will break too. A test should cover three things: a successful void that removes the line and records the cart's draftId, line total, authorising user and time; a lockout that clears the digits and shows "Too many incorrect attempts."; and the order summary's discount total matching the cart's order discount.